Two delete actions in the menu screen never remove their rows: each passes two bound values to a statement that has only one placeholder, so the call probably fails. Each should delete only the row with its intended name, without error.

In `MenuActivity`, two blocks open a writable database and call `db.execSQL` with "DELETE FROM … WHERE name = ?" and a `String[]` that holds two values. The first targets `helbalgkjlkdzjalkyzsjomm`, the second `cuznxzwkkxepeufqxcxzq`. The statement has one `?`, so the bind array is one entry too long. SQLite probably rejects this with an `IllegalArgumentException` before anything runs. The `finally` still closes `db` and `helper`, but no row gets deleted and the exception carries on upward.

I'm cutting each array to its first string, so it matches the single placeholder and the comment about bound parameters stays true. The other option the code suggests is adding "OR name = ?" so both names are deleted. That would change which rows get removed, and nothing else in these lines says the second name is meant to go, so I'm not doing it. A test should check that each action deletes the row matching the first name without throwing, and leaves a row with the dropped name in place.